ValidatedCounterMetric stands apart from SimpleCounterMetric even though it carries the same name, type list and increment value. Code that takes or stores a SimpleCounterMetric cannot accept a counter produced from a template, so callers such as the download availability reporting have to hold the validated class itself. Validated counters should be usable anywhere a SimpleCounterMetric is expected.

Right now ValidatedCounterMetric implements CounterMetric directly. It keeps its own mCounterMetricName, mTypeList and mIncrementValue, null-checks the name and type list in its constructor, and has its own getName, getTypeList and getIncrementValue. That mostly repeats what SimpleCounterMetric holds, but since it is not a subtype, callers of template format results cannot treat them as plain SimpleCounterMetric. I plan to make it extend SimpleCounterMetric and pass name, typeList and incrementValue to super. I keep mSource and mPriority with their null checks, and I keep the remaining override further down the class. Wrapping a SimpleCounterMetric inside the class would still not make it a subtype, so extending is the more direct fix.

Some things need checking. The public fields mCounterMetricName, mTypeList and mIncrementValue go away, so any code reading them directly has to move to the getters. I also have to confirm that SimpleCounterMetric is not final and exposes a matching three-argument constructor that does the same null checks. If it doesn't, the checks should stay here. UserDownloadEventReporter can then declare SOFTWARE_AVAILABILITY_RATE's format result as SimpleCounterMetric and drop its import of the validated class. A test should pin down that a formatted counter is a SimpleCounterMetric whose name, type list, increment, source and priority match the inputs, and that a null name, type list, source or priority is still rejected.